The document viewer fragment is written against opaque short names: it extends d_2, keeps a g_2 helper, overrides P and J, and calls g() for the host activity. Nobody can tell which fragment lifecycle callbacks these are or what the helper is, so the class is hard to read and risky to maintain. It should be written against the standard AndroidX fragment and dialog API, the same way the sibling fragments are being moved over, with its behaviour unchanged.

Right now FragmentDocumentViewer extends d_2. P inflates fragment_document_viewer with attachToRoot false, binds ButterKnife, and takes the application context from g(). J calls super and stores g() in hostActivity. The viewerHelper field has type g_2. The other fragments in this group map d_2 to androidx Fragment, P to onCreateView, and g() to getActivity(). The image picker also maps H to onActivityResult. So I'm confident P is onCreateView and g() is getActivity. J takes a Context and calls super before setting hostActivity, which fits onAttach. The g_2 helper is probably androidx AlertDialog, and its import sits next to the fragment package in the old form. I'd still confirm that wherever viewerHelper gets assigned, if anywhere, before settling on the type.

Nothing about the behaviour should move. The inflate flags, the ButterKnife binding, the click handler on the edit-details text, and the comment saying hostActivity stays null until onAttach all keep their current meaning. One thing changes in practice: once the methods carry their real names, the @Override annotations are checked against the actual Fragment API, so a wrong guess fails at compile time. The other fragments and any callers that touch these fields need the same renames. A test should attach the fragment to an activity and check two things: hostActivity is set after attach, and the inflated view has the title, images and edit-details handler wired up.